On the periodic-noise screen, the DFT7, IDFT7 and notchRejectFilterMask steps all read resultBitmap, so they only work after periodicNoise has run. Pressing any of them first should work on the original picture instead of failing. The displayed spectrum also looks coarse and banded, and should show a smooth range of grey levels.

Right now resultBitmap is only assigned inside periodicNoise, while bitmap is taken from imageView25 in onCreate. Until that button is pressed, the three readers get an unset field, which is probably null and makes the OpenCV conversion fail. The class comment even admits this ordering rule. The least intrusive fix is to set resultBitmap to bitmap in onCreate, right after it is read. That gives "no noise yet" the natural meaning of "use the original picture" and leaves periodicNoise free to overwrite it. Adding null checks in each of the three handlers would only repeat the same fallback three times. I still need to check whether reset25 should also reset resultBitmap.

For the spectrum, magnitude is converted to CV_8UC1 before Core.normalize. That rounds the small log values to a few whole numbers, and the stretch then spreads only those few levels across 0..255. Normalizing the float values first and converting afterwards keeps the full gradation. The other filter screens get the same reordering. Tests should cover pressing DFT7, IDFT7 and the notch step before periodicNoise, and should check that the spectrum shows more than a handful of distinct grey levels.